The interface that owns an AdController is called AdData, but it holds no ad data. It is the object that gets told about interstitial events, and in practice it is the InterstitialAdView. The name misleads anyone reading the controller, the receiver or the response handler. Rename it so it says what the type is, with no change in behaviour.

Today the type has one method, onInterstitialEvent(AdController), and the javadoc already calls it "the owner of an AdController". AdReceiver passes show, click and dismiss events to it. ResponseHandler casts it to InterstitialAdView so it can drain loadListeners, calling onLoad on success and onError on failure. So "AdData" is simply the wrong word. I'll call it AdOwner, matching the doc comment, rather than InterstitialListener or similar, because what the controller holds is its owner, not a listener. The controller already has a separate `listener` field of type ResponseListener, and a second "listener" would be ambiguous.

The rename covers several things. The interface itself moves to a new file. In AdController it changes the field name, the constructor parameter and the getter, from getAdData to getOwner. It also changes the uses in AdReceiver, including the class doc, and in ResponseHandler. Anything else that constructs an AdController or implements the interface, probably InterstitialAdView, still needs a look. Null handling stays the same: the receiver and onEvent both still skip a null owner. Existing tests only need the new names. A quick check should confirm that events still reach the owner and that the load listeners still fire exactly once.